The departures content provider has several readability problems that make it harder to maintain. The URI handler wraps already-parsed ints in redundant Integer.valueOf calls. The fifth parameter of queryDepartures has the opaque name reServ, even though callers pass history minutes in that segment. A local reqPrevDayDate only copies currentDate. The diffHours helper stores its result in a temporary before returning it. I want this file tidied so names say what values mean and no pointless indirection remains. Query results and the URI contract must stay exactly as they are now.

Right now the departures-for-stop branch of query() takes path segments 2 through 5. It turns segments 3, 4 and 5 into numbers with Integer.valueOf(Integer.parseInt(...)) and passes them to queryDepartures, whose last three parameters are Integer maxHrs, maxTrpCnt and reServ. The loaders build that URI as stop id, hours ahead, max results and history minutes, so the last value is really a history window in minutes. The comment here already notes that queryDepartures does not use it. The name reServ hides that. I rename it historyMinutes so the signature matches what callers send.

Inside queryDepartures, reqPrevDayDate is assigned currentDate and used once in queryArgs. The name suggests a previous-day date, but it is just currentDate, which could mislead a reader into thinking yesterday's service is queried. I inline currentDate at that position. The array keeps the same nine entries in the same order. In diffHours the temporary diffHrs adds nothing, so I return the expression directly with the same float cast and divisor.

The Integer.valueOf wrappers go away, and plain Integer.parseInt results autobox into the Integer parameters. I keep the parameter types as Integer rather than switching to int. That keeps the edit small and avoids touching how maxHrs and maxTrpCnt are used further down, for example in String.valueOf(maxTrpCnt), which gives the same text either way. Parsing behaviour is unchanged: a non-numeric segment still throws NumberFormatException from parseInt, exactly as before.

Nothing outside this file needs to change for these edits. The loaders still build four segments after the base path, and the segment positions stay the same. A test should request departures for a known stop through the content URI, with a fixed hour window, a trip cap and a history value. It should assert that the returned rows are identical before and after, so the query arguments are pinned. A small check of diffHours with two Calendars an exact number of hours apart would pin the arithmetic.